When a full OTP code is typed on the authorize-phone screen, the watcher builds the request body from `RequestBodies$AuthorizeBody`. It then starts verification by hand: it launches the view model's internal `verifyUser$1` coroutine class through an opaque launcher helper and a lifecycle accessor. The fragment should instead just ask the view model to verify the user with the body and phone number. This keeps the screen readable and stops it depending on coroutine internals.

Today DigitTextWatcher, once all digits are in, encodes the key, phone and code with AppUtilsKt.encodeBase64 and builds a `RequestBodies$AuthorizeBody`. It then calls `kotlinx.coroutines.a_2.g(p_2.j(viewModel), null, null, new AuthorizePhoneNumberViewModel$verifyUser$1(...), 3)`. That is a hand-rolled launch of the view model's private coroutine body on its scope. It ties the fragment to the view model's compiler-generated classes and to an unclear scope accessor. I want the watcher to call `viewModel.verifyUser(authorizeBody, phoneNumber)` and let the view model own the launch. That matches how RegisterLoginCallback now calls `loginUser` and AuthorizeResultObserver now calls `getLastDailyReadingVerse`. The body type becomes the nested `RequestBodies.AuthorizeBody`, imported through `RequestBodies`. The `p_2` import goes away.

I need to check that AuthorizePhoneNumberViewModel actually exposes a public `verifyUser(AuthorizeBody, String)` with the same semantics as the old coroutine body. Argument order must stay key, device id, phone, code. The observer registration on `verifyResult` through `.d(..., x(), ...)` stays as it is here. I'm not converting it to `observe`/`getViewLifecycleOwner` in this file, and the existing comment about stacking observers on re-entry still applies. A test should check that completing the code calls `verifyUser` once with the encoded body and the raw phone number.